On the admin main screen, tapping the info area at the top right does nothing. It should open the menu-button popup dialog, so admins can reach those menu options from the header. Today those options can't be reached from there.

In AdminMainActivity, the click handler is the activity itself. It is wired to the Layout_0x tiles and to layout_top_with_buttom_tmp, whose case calls toggle() to open or close the sliding menu. The top-right view, R.id.layout_top_rightinfo, gets no listener, so taps on it are ignored. The fix is to register the activity as that view's listener. Then a new case in the onClick switch builds a MemuButtonDialog with this as context, stores it in mpickDialog and calls show(). mpickDialog and MemuButtonDialog probably already exist in the project, and that still needs a check.

I look the view up with findViewById inline. Nothing else uses it, so a field would add nothing. Each tap creates a new dialog, and rapid taps could stack popups. That is probably acceptable for now, but worth watching. A test should tap the top-right area and check that the dialog is showing. It should also check that the left header still toggles the sliding menu.